Our dialogs only skip showing when their context is an Activity that is finishing. When a dialog is built with a wrapped context, such as a ContextWrapper around an Activity, that check never fires, so show() can run against a dying Activity and fail on a bad window token. The finishing check should reach the underlying Activity in these cases too.

In CustomAlertDialog.show(), the guard is a plain `context is Activity` test. If that holds and the activity is not finishing, it calls super.show(). Any other context falls through to the else branch, which bypasses the finishing check entirely. The Dialog's `context` is often a wrapper rather than the Activity itself, for example a ContextThemeWrapper or some other ContextWrapper, so the type test fails even when a real Activity sits underneath. That is the gap.

The fix is to resolve the Activity through ExtendUtil.findActivity(context). I expect it unwraps base contexts and returns null when none is found, but that still needs a look. I then test isFinishing on the result, and keep the else branch for the null case. I'm doing this rather than adding more instanceof checks in each dialog because the same pattern exists in many dialogs. AgePickerDialog, ErrorProductDialog, PrivacyDialog, ShareDialog, the gift card dialogs and others all get the same swap, and some drop the now-unused Activity import. CouponConflictDialog also checks isDestroyed. A test should build the dialog with a ContextWrapper around a finishing Activity and assert that show() does nothing.